Several local variables in the single-channel activity carry names that say little or nothing about what they hold. There is a `podcast1` copy of the stream URL, an `editorx` preferences editor, and a `jRO` object for each related entry. A reader has to trace each one back to learn its purpose, which slows down review of a screen that already leans on encoded keys. The wanted outcome is that these locals read plainly, or are dropped where they only alias a field, with no change in behaviour. This matches the naming cleanup going on in the sibling activities and fragments.

Right now the activity copies `this.streamUrl` into a local called `podcast1` and uses it only once, as the URL passed to `webView.loadUrl` together with `extraHeaders`. Further down, the synchronous suffix download writes its result through a `SharedPreferences.Editor` named `editorx`. In the JSON parsing loop, each element of `jRelated` is pulled into `jRO` before its three strings go into a `ThreeStringHolder`. None of these names describes its role, and `podcast1` adds an alias for a field that is already clear on its own.

I want to remove `podcast1` entirely and pass `this.streamUrl` to `loadUrl` directly. Nothing between the copy and the call reassigns the field: only the WebSettings and header setup sit in between. So the URL sent with the extra headers should stay the same, though I still need to confirm that no code touches `streamUrl` in that stretch. A clearer local name would also work, but with a single use a second name for the same value is just noise. `editorx` becomes `editor`. Before that I need to check that no other `editor` is declared in the same scope, or the rename won't compile. `jRO` becomes `jRelatedItem`, which pairs with `jRelated` and `itemRelated` and makes the loop read naturally.

None of these are fields or part of any signature, so no callers elsewhere are affected. The encoded keys passed to `ShortTable.decode` stay exactly as they are, as do the order of the `putString`/`apply` calls and the logging of `input`. The same kind of renaming happens in the sibling activities, MainActivity, ReportChannelActivity and ChannelFragment, and I'll keep this file's style consistent with those.

Since this is a pure refactor, there is no new behaviour to test. A check should confirm that the web view still loads the stream URL with both extra headers on its first request. It should also confirm that the downloaded suffix still lands in the same preference key and in `AppConfig.streamSuffixEe`. Finally, parsing a channel list with several related entries should still fill `relatedItems` with every entry's three fields in order.